On the help screen, a category whose article list is null or empty can show article titles from another category, and tapping them opens that other category's articles. This happens because list rows are recycled. Such a category should show blank article rows that do nothing when tapped.

Right now `convert` in `HelpAdapter` sets the cover image and category title for every item. It only touches `help_issue1` and `help_issue2` when `item.centerList` is not empty. `BaseQuickAdapter` reuses view holders, so a row for a category with no articles keeps the text and click listeners from whatever category last used that holder. The existing comment says neither row is set in this case, and that is the cause of the bug.

The simplest fix is to reset both issue rows at the top of `convert`: clear the text and remove the click listener, then let the existing branch fill them in when there is data. Adding an else branch would also work, but resetting up front also covers a one-element list. In that case the second row is probably still never cleared, though I still need to check how that branch handles it. The null listener needs a cast to `View.OnClickListener` so the call is unambiguous, which means importing `View`. I'll update the comment to match. A test should bind a full category and then an empty one to the same holder, and check that both rows are blank and not clickable.